The Robolectric test suites each carry their own copies of the same small helpers. These cover finding and tapping a list row by its text, checking which activity was started, reading the latest popup window, and reading a TextView's text. MessageTest, CircleTest and GroupTest each do some of this privately or inline, and the copies differ slightly. I want these helpers to live once in the shared test environment so every suite uses the same behaviour and new tests don't copy them again. Reading the progress HUD's text and waiting for a view to show a text should be available there too.

Right now TestEnv offers waiting, toasts, nextStarted, scrolling gestures and texts(). Everything list-related is private to individual tests. MessageTest has lists, index, row and tapRow, all typed to ListView, plus a started(Activity, Class) that asserts the component class, and a private popup() that reaches through shadowOf(RuntimeEnvironment.getApplication()). CircleTest has its own started(MainActivity, int tile) returning a class name and a private text(View, int). GroupTest casts findViewById results to TextView inline. The duplication is the real need, because each copy can drift.

I'll move these into TestEnv as public statics. I'll widen the list helpers from ListView to AdapterView<?>, since everything they use is available on AdapterView: getAdapter, setSelection, getChildAt, getFirstVisiblePosition, getPositionForView, performItemClick and getItemIdAtPosition. That way GridView-based screens, which GroupTest already imports, can use them as well. index walks the adapter's getCount and inflates each row with getView(i, null, lv) to match against texts(). That finds rows that are off screen, and returns -1 when there is no adapter yet. row then waits up to the existing waitFor budget. It selects the index so the row scrolls into view, and only accepts the on-screen child when its own texts contain the string. Without that check it could return a recycled view that still shows stale content.

For started I'll keep MessageTest's shape, nextStarted plus assertEquals on the component's class name, because it gives a clear failure message. CircleTest's variant clicked a tile and returned the name. I'd rather not fold the click into the helper. CircleTest can loop over tile ids and expected classes, click, then call TestEnv.started. I'll add two text overloads, one taking an Activity and one a View. They cover GroupTest's title check and CircleTest's row field reads. A waitText built on waitFor polls a TextView until it equals the string, so tests stop hand-rolling that poll. hud() reads ShadowDialog.getLatestDialog() and flattens its decor view through texts(), returning "" when no dialog has shown. That lets a test assert on the progress message without a null check.

One edge I want to keep in mind: hud() reports the latest dialog whether or not it is still showing. Callers that care about visibility must check isShowing themselves, the way MessageTest's delete-dialog helper does. Similarly, tapRow uses performItemClick, which fires the list's OnItemClickListener. longTapRow calls the long-click listener directly and stays in MessageTest for now, since only that suite needs it.

TestEnv no longer uses Looper, so that import goes. It needs AdapterView, PopupWindow, RuntimeEnvironment, ShadowDialog and a static assertEquals. In the other suites I have to switch callers to static imports of TestEnv and delete the private copies. I also need to prune the imports that become unused: Callable in MessageTest, and the Dialog, ContentProvider, Config, ShadowWebView and similar leftovers in CircleTest and GroupTest. Any other test file that defined its own row or started probably needs the same sweep, which I'll check by searching the project.

Since this is test infrastructure, the check is that the existing suites keep passing unchanged in what they assert. The CircleTest tile loop still verifies each tile opens its expected screen. MessageTest's row taps and QR-scan flow still resolve the same rows and activities. The GroupTest title assertion still reads the same text through the new accessor.